The drag-to-reorder controller for the timeline no longer compiles against the current point and derived-state helpers. The vector helpers for float points and the factory for derived state have been renamed, and this controller still calls them by their old names. Everything else depends on this controller keeping its behavior: the drag offset, the clamped shift, the search window around the dragged clip, and the orientation-mirrored delta. It should build again against the current helper names, and dragging, swapping and the can-move state should behave exactly as before.

The controller builds its canMove state through DerivedStates.derived around a ControllerStateComputation tagged 0. It does its offset arithmetic with FloatPoint.add, and it reads point components with FloatPoint.xOf and FloatPoint.yOf. Those calls appear in the drag-offset return and in the code that builds the start point and the search window from the clip's packed offset and size. They also appear in the branch that mirrors the delta for the horizontal orientation. The helper APIs have probably been renamed to derivedState, plus, x and y, so these call sites no longer resolve. The failure is in naming only. The arithmetic and the semantics of each helper should be identical.

I will rename each call site in place and leave every argument and expression untouched. One alternative is to add thin aliases with the old names back on FloatPoint and DerivedStates. That would keep this file unchanged but would leave two names for each operation in the shared helpers, and new code would drift between them. Renaming the call sites is smaller and keeps one vocabulary. I will keep the sign flips in the orientation branch exactly as they are: x with y negated for ordinal 0, and x negated with y for ordinal 1. The shift-and-mask unpacking of position and size into floats also stays as it is.

Other callers of these helpers elsewhere in the project probably need the same renames, and I should search for any remaining add, xOf, yOf or derived usages before building. A test should drag a clip and check the returned offset equals dragDelta plus the clamped shift. It should check that the search window starts at the shifted clip position and spans its size. It should also check both orientation branches of the mirrored delta.